While a firmware update runs, the robot hands every piece of received data to the update protocol for as long as any sent command is on record. Data after a command's reply has arrived, or after the update has given up, never reaches the robot's callbacks. Only data answering a still-pending command should be taken by the update.

In propertyChange, the robot routes received data to firmwareUpdateProtocol whenever firmwareSentStack is non-empty. A command probably stays on that stack after its reply has been processed, so the stack alone cannot tell "waiting for a reply" apart from "already answered". After the retries run out, nothing empties the stack either, so the diversion never ends. I want the robot to ask the protocol one question, isWaitingForResponse, instead of reading its stack. I prefer this to popping commands on each reply, because other code may still rely on the stack's contents.

Inside the protocol, I record the top command as answeredCommand when a reply is taken. It counts as waiting only while a different command is on top, so a new send starts waiting again. On final failure, I clear the stack. I also call stopWatchdog before watchdogTimeout, so it no longer cancels the watchdog that the reconnect arms. A test should check that data after a reply, and after final failure, reaches the robot's callbacks.